The purchase-history list in HistoryListFragment misbehaves when requests fail or finish late. If a later-page load fails, either with an error status or a network error, the page counter stays advanced, so the next load-more skips a page. The load-more spinner can also keep spinning. A response that arrives after the view is destroyed can crash on released views. A later page that arrives before any page-1 load has built the adapter also crashes. The list should recover cleanly from failed or late loads and never crash on them. Pagination should stay consistent.

Right now the onNext listener calls netError.setVisibility straight away. The later-page branch appends to commList and then calls pingTuanAdapter.notifyDataSetChanged, which assumes a page-1 load already built the adapter. The non-success branch shows the message and calls finishRefresh only. onError hides coll, reZixunlist and llEmpty but never finishes refresh or load-more. onDestroyView calls only super. The views are probably bound through a ButterKnife unbinder. Without unbinding, they stay referenced after the view is gone. Once I unbind, they become null, so any callback landing after destruction has to bail out. I use netError == null as the guard because it is the first view onNext touches.

For pagination, the counter `page` is presumably incremented before a load-more request, and pageNo is the page the request asked for. On failure I roll `page` back by one. I do that only when pageNo > 1 and page still equals pageNo. That way a failed refresh doesn't push `page` below 1, and a stale failure doesn't undo a newer request's increment. In onError I do the rollback before the null guard, so the counter stays right even if the view is gone. In onNext the rollback sits after that guard, so a late error status doesn't revert the counter. Both failure paths should also call finishLoadMore along with finishRefresh, so the footer stops spinning. onError only reaches those calls after the null guard, since refreshLayout is a bound view.

For the missing adapter, I could ignore the later page. But the data has already been appended to commList, so building the adapter from it with setAdapter(commList) is simpler and shows what was loaded. The comment about later pages depending on page 1 needs updating to match.

A test should check several things. First, a failed page-3 load leaves `page` at 2 and stops the load-more animation. A failed page-1 load leaves `page` untouched. A callback delivered after onDestroyView does nothing and doesn't crash. A page-2 success with no prior adapter shows the items.